Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() again and again. Draining the looper should be one shared way of doing it, the same as the existing setupLoaded and waitFor test helpers, so any later change to it is made in a single place.

Across the test suite, in MainScreenTest, ColorTabsFragmentTest, CartonPagesTest, ClockStatsFragmentTest and others, the same call, shadowOf(Looper.getMainLooper()).idle(), runs the main looper's pending work after a click, a setText or an event post. In MainScreenTest it appears in waitForRefill and in the row lookup after scrollToPosition. The tests already share setupLoaded and, in places, waitFor from the nian.so package. I want idling to be shared the same way, so if it ever needs to do more it changes in one spot instead of dozens.

I'll add an idleMain helper in nian.so next to those helpers and swap every direct call for it. The helper should do exactly what the old call did, so no test's behaviour changes. Some files may no longer need their Looper or shadowOf imports, and I still need to check each one. The existing tests are the check: they should all pass unchanged.